The memory game's end-of-round code no longer builds. The shared helpers it relied on have moved to a new package. The dialog wrapper, the achievement model and the end-screen click listener now use different, readable member names. This class still refers to the old import and the old short method and field names. The word-guess and VC answers screens have already been moved over. This one should follow, so the whole app compiles again. Players should see the same end-of-round results dialog as before, with the same labels, icons, level and points, and the same menu and replay buttons.

This runnable switches on an action number. Case 0 dismisses the toast dialog if it is showing. Case 1 and the later branches inflate the results panel and fill it in. The results panel sets a congratulation line when the achievement passes and looks up the achievement icon by drawable name. It also fills in the title, level number, level-up arrow and points text, shows the score as a percentage, and picks a prize image from the earned score. It then wires the menu and replay buttons and shows a non-cancelable dialog with a transparent window.

The problem is purely at the reference level. The prize-image helper was imported from `app.quiz.ThemeDrawables`. Other screens now import `ResourceNames` from `app.ui.compat` for the same family of helpers, for example `isNetworkConnected` in the word-guess task. So I point this class at that same class and call `getPrizeImageName` on it. I should still confirm that `getPrizeImageName` exists there with the same signature.

The dialog calls used terse names: `e()` on the toast dialog, `c()` on the builder, and `v()` on the builder's result. Those become `dismiss()`, `create()` and `setView()`. `DialogBuilder` stays in `app.listeners`, which matches the word-guess task's import. I'm keeping the existing order: create, then set cancelable false, then set the view, then the transparent background, all before show.

The achievement fields need the most care, because a rename here can silently show the wrong value. The condition for the congratulation text becomes `passed`. The drawable name passed to `getIdentifier` comes from `subtitle`. The level text uses `levelBase`, the level-up check uses `levelChanged`, and the points text uses `total`. Before relying on these, I want to check in the `Achievement` class that each new field really carries the value the old one did. In particular, I need to confirm that `subtitle` holds an image resource name, since it feeds a drawable lookup, and that `total` is the points figure this dialog is meant to show. If `getIdentifier` gets a wrong name, it returns 0 and the icon or background fails quietly, so a mix-up would not crash.

The button listener class is now `MemoryGameClickListener`, built with this task and an index: 0 for menu and 1 for replay, as before. I should check that its constructor accepts this runnable type and that it handles those two indices the same way. The `bonusScore`, `earnedScore`, `buttonSize` and `languageKey` reads on the activity are untouched here. The other activity members I use, such as `toastDialog` and `spareDialog`, should still be checked against the current `MemoryGame` class.

Beyond a clean build, the main test is UI-level. I would end a round with a passing result and with a failing one, and confirm two things: the congratulation line appears only when `passed` is true, and the increase arrow appears only when the level changed. The icon, level and points must show the expected values, the prize image must match the percentage, and the next button must stay gone. Menu and replay must still navigate correctly, and case 0 must dismiss an open toast without error.